Every Robolectric test class that runs with the application class has to carry the same boilerplate. It sets ARouter's logger before the class runs and calls Koin's stopKoin after each test. Without it, the next test's App fails to start Koin again. Tests should run with the real App and need no per-class setup or teardown.

Right now RepositoryTest and DatabaseTest each carry a companion @BeforeClass that assigns ARouter.logger = DefaultLogger(). Its comment says App's route registration reports through ARouter's logger before init. Each class also calls stopKoin() in tearDown. The Koin part exists because Robolectric builds a fresh App for every test, and startKoin in onCreate fails if the previous context is still running. The cleaner fix lives in App itself: override onTerminate to call stopKoin() before super. That callback only fires where the process is emulated, so production is unaffected, and every test host gets cleanup for free. With that in App, the tests drop their stopKoin calls and imports. DatabaseTest loses its whole @After.

The ARouter logger workaround goes too. I'm assuming App's route registration no longer needs a logger set beforehand. That still needs a look in App and the routing setup. A test should pin that two tests in one class each start App cleanly, with no Koin "already started" error and no missing-logger failure.